Pages whose template is the tray-details page are not turned into a domain model today. The generic page mapper has no case for them, so they fall through to the unsupported-template error. The listing screen needs these pages mapped to a tray details model carrying its content and header spaces.

The `Page.toBffPage()` dispatcher maps hero landing, feed and my-page templates to their models. Anything else, including `PageType2.TRAY_DETAILS_PAGE`, throws `UnsupportedPageException`. `BffTrayDetailsPage` already exists as a data class taking an id, version, page commons and optional content and header spaces, but nothing builds it from a `Page`. So I am adding a `Page` extension next to the model and a matching branch in the dispatcher.

This page has no page-data message, so there is nothing to read commons from, and I use `BffPageCommonsFactory.createDefault()`. I look up the spaces by the keys "content" and "header", the same keys the category page uses, and convert them with `toContentSpace` and `toHeaderSpace`. A missing key gives null rather than an error. That matches the nullable constructor parameters, though downstream consumers probably still need a look to confirm they tolerate a missing space. A test should check that a tray-details template maps to this type with default commons, that both spaces are picked up when present and come through as null when absent, and that id and version carry through.